Encryption and decryption through AESEncryptor no longer work on Android 9 and later. Key setup asks for a "Crypto" security provider that those Android versions no longer have, so it fails and nothing the app encrypts with a password or seed can be written or read back. The cipher setup also passes an IV to the plain "AES" cipher, which has no use for one. The same seed should give the same key and a working round trip on every supported Android version, including under Robolectric tests.

Right now getRawKey builds a KeyGenerator for AES and seeds it with SecureRandom.getInstance("SHA1PRNG", "Crypto"), then reads out a 128-bit key. The whole design depends on that seeded SHA1PRNG always giving the same bytes for the same seed. Android 9 dropped the "Crypto" provider, so this call throws. Any SHA1PRNG that is still there does not promise the same output for a given seed, so just removing the provider name would not bring back a fixed key. Both encrypt and decrypt also call Cipher.getInstance("AES"), which is ECB mode, and still pass an all-zero IvParameterSpec that ECB never uses.

I will take the key from the seed myself: hash it with SHA-256 and keep the first 16 bytes. That gives a 128-bit key that stays the same on every platform and uses only MessageDigest, which every runtime has. I could look for another provider that still seeds SHA1PRNG the old way, but nothing guarantees that such a provider exists or keeps working. In encrypt and decrypt I will call cipher.init with only the key and leave a short comment that ECB takes no IV. The imports for SecureRandom, KeyGenerator, SecretKey, IvParameterSpec and SuppressLint are then no longer needed.

One side effect: data encrypted on older devices under the old key will not decrypt with the new key. I still need to check what goes through this class. The SP helper in the same package probably stores values this way, so I have to decide whether any stored data needs handling. A test should pin down that encrypting and then decrypting with the same seed gives back the original text. It should also check that two separate calls with the same seed give the same key, and that all of this works on a runtime without the "Crypto" provider, which Robolectric provides.